In HomeFragmentSectionContent, the measure policy returned by the constraint layout helper is typed as the unclear name K_2. That makes the code hard to read and out of step with sibling composables. Refer to it by its proper Compose name, MeasurePolicy, without changing behavior.

In HomeFragmentSectionContent.invoke, I get a pair from l_2.d with the scope, the remeasure flag, the measurer and the composer. The first element is cast to K_2 and used as the measure policy passed to s.a. The second element is cast to a zero-argument function and handed to the content lambda. K_2 says nothing about its role. Meanwhile the card, charge, payment-pill and account-type composables are moving to androidx.compose.ui.layout.MeasurePolicy for the same cast, so this file would be the odd one out.

The fix is to change the import and the single cast to MeasurePolicy. I am not adding a typealias: a typealias would keep two names for one thing. The cast target must be the same type that s.a accepts, so I still need to check that MeasurePolicy resolves in the layout package and matches what s.a expects. The other unclear names, such as l_2, s and I_2, stay as they are. There is no runtime change to test beyond the project compiling and the home section laying out as before.